Managed-configuration restrictions (copy/paste and email settings) are not picked up when the app starts, and later changes pushed by an administrator are ignored until something else triggers them. The app can also crash when the system reports no restrictions bundle. Restrictions should apply at launch and whenever they change. Clearing queued tasks under memory pressure should not race with other threads.

Just above the LocalBroadcastManager registration, a broadcast receiver is built whose only job is to call applyRestrictions(). Nothing ever registers it with the system, and applyRestrictions() is probably not called at startup either. So ACTION_APPLICATION_RESTRICTIONS_CHANGED never arrives, and the initial policy is never read. I'll register restrictionsReceiver with an IntentFilter for that action, then call applyRestrictions() once right away so startup state matches policy. Inside applyRestrictions(), the applicationRestrictions bundle can be null, and calling size() on it would throw. Returning early on null fits the existing rule that an empty bundle leaves the current settings alone.

onTrimMemory clears pendingTasks with no lock at TRIM_MEMORY_BACKGROUND or higher. If other code adds to or drains that collection under a lock on it, which still needs a look, this clear is unguarded. I'll wrap it in synchronized(pendingTasks). A test should check that a restrictions-changed broadcast causes applyRestrictions() to run, that a null bundle causes no crash, and that trimming at background level empties the queue.